The weekly rank list fragment does not line up with the rest of the app. It refers to the layout library, the device utilities, the Dagger component and its own loading hooks through short, unclear names such as f_2, g_2, x, l, n1 and y1, and the sibling fragments are moving to the real library and framework names. Left alone, this fragment will no longer compile with them and stays hard to read. It should build against the readable vlayout, arms and Dagger names and keep the same list setup, margins, injection and loading, empty and error behaviour.

Right now the fragment sets up its RecyclerView with a helper type imported as k.f_2 and held in a variable typed k.g_2. It sets margins through a method called x, converts 0 dp to pixels with com.jess.arms.d.d_2.c, and hands the adapter list to the DelegateAdapter with l. Injection starts from FragmentComponentImpl.builder(). The loading hooks n1 and y1 forward to com.jess.arms.mvp.c_2.a and b. None of these names says what it does. The other fragments are switching to BaseFragment, DaggerFragmentComponent, AppManager and LinearLayoutHelper, so this one needs the same treatment or it stops compiling against them.

The mapping mostly follows from how each call is used. f_2 is constructed and passed as a layout helper to RankListAdapter, so it is LinearLayoutHelper, and the declared type g_2 is its MarginLayoutHelper base. x takes four margin values, so it is setMargin. l receives the adapters list, so it is setAdapters. The pixel helper becomes DeviceUtils.dpToPixel with the same arguments. The builder chain with appComponent and module stays the same apart from the component name. I keep the declared type as MarginLayoutHelper instead of narrowing it to LinearLayoutHelper, because that matches the current shape and RankListAdapter probably only needs the base type. I still need to check its constructor.

The loading hooks are the delicate part. n1 and y1 become hideLoading and showLoading, the names of the view contract. I plan to leave them with empty bodies instead of forwarding to a renamed c_2. Before I settle that, I need to check what c_2.a and c_2.b actually did, so this fragment does not quietly lose a loading indicator it used to show. The empty and error views go through ViewStateHelper, and the names I will call there are resetState and restoreState. I have to confirm that those methods really show the empty and error states. If they only reset or restore state, showEmptyView and showErrorView would no longer do what their names say.

Other files also need the same renames, and the presenter still has to expose loadWeeklyList. A test should check that the list builds with a LinearLayoutHelper that has zero margins and exactly one adapter, that injection gives a working presenter, and that the first load runs once on setup. It should also check that empty and error responses still show the right placeholder views and that a load error leaves no stuck progress indicator.